The `startSuspendWork` lambdas in `DefinitionDispatcher` still cast their result to `work.WorkResult`. Other dispatchers now hand that result over as `app.route.cache.ClearAsync`, so this cast would fail at runtime. This dispatcher should accept the same result type as the rest of the code.

In `DefinitionDispatcher`, the default branch casts `o` to `MediaDraft` and `o1` to `work.WorkResult`. It then null-checks both under their parameter names and copies the draft with the new result. `IndexedAction` and `PhoneWorkAction` are moving their matching `startSuspendWork` lambdas to `ClearAsync`, so the value reaching `o1` here is probably a `ClearAsync` too. If so, the old cast throws a `ClassCastException` before the null checks run. The fix is to swap the import to `app.route.cache.ClearAsync` and change the cast's type. The null-check names and the copy stay as they are.

I still need to check that the field `MediaDraft`'s copy writes the result into is declared as `ClearAsync`, or the copy won't compile. I also need to find any other remaining users of `work.WorkResult`. A test should run the default branch with a `MediaDraft` and a `ClearAsync`. It should assert that the copy keeps the other four fields and holds the new result, and that passing null fails naming "it".